The consent callback in the GDPR helper names its parameter `consent_status` in snake_case, which clashes with the Java camelCase style used in the rest of the code. Rename it to follow the project's naming conventions, keeping behaviour unchanged, so the code reads consistently and passes style checks.

Inside `onConsentInfoUpdated`, the anonymous `ConsentInfoUpdateListener` takes its `ConsentStatus` argument as `consent_status`. The callback uses it twice: once in the `showToast` message and once when storing it into `AndroidLauncher.userConsentStatus`. The snake_case name is the only problem. It breaks Java convention and probably trips a lint or checkstyle naming rule. The callback's logic is fine.

I'll rename the parameter to `consentStatus` and update both uses. It's a local parameter, so nothing outside the method depends on its name, and the override signature stays the same. The toast still prints "consentStatus " followed by the value, and the static field still gets the same value. The closest name already in scope is `consentInformation`, the field the request is made on. `consentStatus` doesn't collide with it, but I should check that no other field or local in the enclosing method is named `consentStatus`, since that would be shadowed. No behavioural test is needed. A build, plus a style check if the project runs one, is enough.